The jam screen misbehaves in several ways. The single-tap hint on the editable jam does not play its tap animation and may not get its timed dismissal. The send button hides once a line reaches its syllable target, when it should stay visible until the line goes over it. Tag chips do not pick up the filter chip style. Choosing a campaign can read past the campaign list. Loading suggested haikus crashes when there is no last campaign. After a third line, the jam view is reset twice. Each of these should be fixed so the screen behaves predictably.

The hint block makes the right-edge peeking card visible and then removes and reposts `dismissRunnable` on `editableJamContainer` with a 3000 ms delay. Nothing in that block makes sure `dismissRunnable` has been assigned, so on this path it is probably still null and the dismissal never gets scheduled. I'll create it lazily right there as a lambda that calls `scheduleSingleTapHintRemoval()`. I'll also remove and repost `tapAnimationRunnable`, so the tap animation starts with the hint and cannot be queued twice if the hint is shown again.

`updateSendState` currently shows the send button when there is text and the syllable count is not equal to 7 on the second stage, or 5 otherwise. That hides the button at exactly the target and shows it again once the line goes over, which is backwards for a limit. Changing the comparison to "not greater than" keeps the button visible up to and including the target and hides it only when the line runs over. The comment above the method and the one inside it have to be reworded to match. This is the behaviour a test should pin down: for both stages, the button should be visible at the target count, visible below it, hidden above it, and hidden when `hasText` is false.

`createTagChip` passes `R.style.filterChipStyle` as the third constructor argument. That parameter is a default style attribute, not a style resource, so the style is probably never applied. I could look for a theme attribute to pass there instead, but building the drawable with `ChipDrawable.createFromAttributes` takes the style as a style resource directly, and `setChipDrawable` applies it. The close-icon setters that come after it should still apply on top of that drawable. It's worth checking by eye that text and padding still look right.

In the campaign selection loop, the existing comment already says campaign i corresponds to chip i offset by `yourTopicsTabPosition`. The bound still runs over every child except the trailing plus chip. So when the offset is non-zero, `chipCampaigns.get(i)` can read past the end. I'll subtract `yourTopicsTabPosition` from the bound. I still need to look at whether the chip indices used later in that loop apply the offset the way the comment demands.

The suggested-haiku handler dereferences `lastCampaign` on both branches, and its comment states that it must be non-null. It can evidently be null when results arrive. I'll guard each pair of setters and rewrite the comment so it says nothing is set while `lastCampaign` is null. The hint fallback into `tagNames` still runs either way, so the empty-result path keeps working. A test should feed both an empty and a non-empty result with a null `lastCampaign` and expect no exception.

In the send-completion path, when `jamMode` is 3 and the daily line count is not 3, the code opens the haiku overlay and calls `scheduleDelayedReset()`. It then unconditionally posts `resetJamView()` again, after 200 ms for mode 3. That resets the view twice, and the early reset probably lands under the overlay. I'll record with a local flag whether the delayed reset was scheduled and skip the Handler post in that case. The other cases keep their current timing, and the comment has to say so. A test should check that exactly one reset happens on the overlay path, and one after 200 ms or immediately on the others.